The course-add screen and the other list screens each call their adapters through different method names for the same job: replacing the displayed list and reading it back. This makes the screens hard to read and keep in step. The list adapters should share one common way to set and fetch their items. Also on this screen, the intent URL is read only after the courses are loaded, so the load may not see it. The course sorting should also be callable from other code in the same package.

In onCreate, CourseAddActivity calls loadCourses before it reads INTENT_EXTRA_URL into url. Any part of the loading that depends on url would therefore see the old value, probably null. I'll read url first and then load. The empty-view check and the adapter wiring keep their current order after that. loadCourses can reach sortCourses, which touches the adapter. The existing comment explains why the adapter has to be built before loadCourses, and that stays as it is.

The adapter calls here use refreshCourses to push a list and getCourses to read it back. Neighbouring screens use updateCourses, getMissions, setFilteredMissions and getItem for the same thing. I'm moving all of these except getItem onto the shared pair setItems and getItems, matching the other activities and fragments, and getItem becomes getItemAt. In onCreate, setCourses stays as a separate call next to setItems, because it is unclear whether it holds a different, unfiltered list. I won't merge the two. The 206 request reads the course id through getItems at the clicked position, so getItems has to return the same list that setItems last received. The adapter classes are changed alongside this, and any remaining callers of the old names still need checking.

sortCourses becomes package-private so the item-click listener in the same package, or a test, can call it. The behaviour to pin down: a null list returns early and leaves the adapter untouched. Otherwise, uncached courses are sorted with CourseSortComparator, cached ones are appended in their original order, and the adapter ends up holding that exact list. The comment's own case is a good test: [A cached, B, C cached, D] becomes sorted(B, D) followed by A, C.